Two account screens give users misleading or missing feedback. Saving the profile shows "Profile upload done" even when the server rejects the update, for example because the account password was changed elsewhere. The user should instead see "Profile upload failed". On the change-password screen, a new password whose confirmation does not match should be refused with "The new password and its confirmation do not match", and the stored password must stay as it was. The account tests should cover both cases, so these messages cannot silently regress.

Today the test's changePassword helper always types the new password into the confirm_password field as well. So the suite can never enter a mismatched confirmation. The empty-password check only clears old_password and clicks save again. The profile test only checks the happy path, where "Profile upload done" appears and the name and nationality reach the server. On the receiver side, ProfileUpdateReceiver compares the result with == against "success", a reference comparison. Its else branch also shows "Profile upload done", so a failed upload looks like a success to the user. I am switching to "success".equals(...) and making the failure branch say "Profile upload failed". The mismatch check in the change-password screen also needs a look.

For the tests, I want to fill all three password fields and press save without waiting for a dialog. The mismatch and empty-field checks are probably synchronous toasts that never open a progress dialog, so waiting on the dialog would be wrong there. I am splitting that typing-and-clicking step out of changePassword and keeping the wait-for-dialog behaviour in changePassword itself. I prefer this to copying the setText calls into the test body again, because the empty case can then use the same call with a matching confirmation.

Ordering matters in the change-password test. After the wrong-password dialog, I enter the correct current password "secret" with "n3w" and "n3x" and expect the mismatch toast. The existing check that the server still has "secret" then comes after that step, so it also proves the mismatch never reached the server. The empty-current case keeps its "Please fill out all the information needed" toast.

For the profile failure path, I set alice's server-side password to something else after the successful save and press save again. The server should then reject the update, and the test waits for "Profile upload failed" before checking that back_btn still finishes the screen. That pins down both the equality fix and the corrected failure message.